Tapping refresh on the 4x2 home-screen widget makes it spin, but on launchers that rebuild the widget from the latest update alone, the address and temperature can vanish while it spins. The widget should keep showing its place and temperature throughout a refresh.

The refresh tap probably sends an update carrying only the spinner state, not the whole layout. Robolectric's default widget host applies each update on top of the views already there, so the existing test reads "66" only before the tap and checks just the spinner right after it. A real launcher may instead build the widget anew from the last views it was sent. That drops the address and temperature until the forecast arrives, and they stay blank if the fetch fails. I will make every update, the spinning one included, carry the full content from the saved weather: address, temperature, and the rest. Leaning on partial updates would not help, since any recreation by the host would still empty the widget.

The test turns on setAlwaysRecreateViewsDuringUpdate before the tap, as a launcher would behave. It then asserts that the widget spins and still reads "Paris | 66" for tv_widget_address_name and tv_widget_temperature. SystemWork.run should still report 2 runs, one from the stale draw and one from the tap. Other widget sizes and buttons that send spinner-only updates probably need the same look.